AesCrypto's encrypt and decrypt paths go through the project's own Base64Codec helper for Base64 encoding and decoding. That is one more in-house utility to maintain, when the standard library already does this job. The class should rely on standard Java Base64, and its input and output formats should not change.

Right now the decrypt path decodes the source string with Base64Codec.decoder(). It runs the cipher over the result and then cuts off the leading IV bytes. The encrypt path puts the IV in front of the ciphertext, encodes the combined bytes with Base64Codec.encoder(), and turns them into a US-ASCII string. I want to swap both calls for java.util.Base64.getDecoder() and getEncoder(), and add the java.util.Base64 import. I'm not writing a local wrapper, because the whole point is to drop the custom helper in favour of the JDK. Other files in this round are already being moved onto library or clearer replacements, like AppUtils in ProcessFilter.

The risk is the alphabet and padding. If Base64Codec was URL-safe, MIME, or left out padding, then strings written before this switch would no longer decode. I still need to check what Base64Codec does, and check that getDecoder() is available on the minimum runtime. I also need to see whether anything else uses Base64Codec before I delete it. A test should encrypt then decrypt a known string, and also decode a stored ciphertext made with the old helper.